When two minute wheels use different steps, building the second one changes the minute labels and the returned minute values of the first, because they all read one shared step. Each wheel should show and return minutes using the step it was set up with.

Right now `MinuteWheelAdapter` keeps its step in a public static field `step`. `setRange` writes that field, and `getItem` and `getMinute` multiply the stored step count by it. The stored data are only indices 0 to size−1, so the meaning of every wheel depends on whichever instance last called `setRange`. A picker that builds one wheel with step 5 and another with step 1 ends up with the first wheel labelled and valued in steps of 1.

I'll give each instance its own `minuteStep` field, set it in `setRange` next to the static assignment, and have `getItem` and `getMinute` read it. I'm not dropping the static `step` outright, because other code may read `MinuteWheelAdapter.step` and I still need to check for that. I'll keep writing it and reword its comment so it no longer claims to drive the labels. The instance field defaults to 5, matching the static default, which probably covers the no-argument constructor. A test should build two adapters with different steps and assert that each one's `getItem` and `getMinute` at the same index still reflect its own step.